The two section-header composables for the token report list have opaque numeric names, so at the call site it is impossible to tell which header is which. Give them names that say what they render: the by-assistant header and the daily-history header.

The singleton object ComposableSingletonsTokenReportScreenKt holds two LazyItemScope lambdas. Each one renders a SectionHeader with a string resource, token_report_by_assistant in one and token_report_daily_history in the other. Their names, lambda_1642722678 and lambda1087646963, carry no meaning. TokenReportScreen passes them to item(content = ...) just before the rankings items and just before the summaries items. Anyone reading that screen has to jump to the object to learn which header goes where. I am renaming them to byAssistantHeader and dailyHistoryHeader so the name matches the string each one shows.

This is a rename only. The bodies, types and internal visibility all stay as they are. I could inline the lambdas at the call sites instead, but keeping them as shared singletons keeps each list item's content a single stable value, so a rename is the smaller step. Both references in TokenReportScreen need updating. I still need to search the project for any other users of the old names. No test is needed beyond a build that compiles.